On Android 12 (API 31) and later, the interruption check in CallsAudioInterruptionListener crashes whenever the system reports no communication device. That happens, for example, before any route has been chosen or after one has been cleared. The check should treat that case as neither speakerphone nor Bluetooth SCO being active, and it should keep running. That way, recovery from audio interruptions still works when no device is set.

From API 31 on, the check infers speakerphone and SCO state from audioManager.getCommunicationDevice(). It calls getType() on the result straight away, once for isActiveSpeakerphone and once for bluetoothScoActive. getCommunicationDevice() can return null when no device is selected, so the runnable throws instead of comparing the mode and route with the intended ones. Below 31, the legacy isSpeakerphoneOn path and the null-checked bluetoothManager path already avoid this. The simplest fix is to guard each read with a null check, so that a missing device counts as "not speaker" and "not SCO". I am not picking a fallback device or skipping the check. With no device, the mismatch logic should still run on the mode and route flags, and that is what lets recovery fire. I keep the two separate getCommunicationDevice() calls rather than restructuring, and I update the comment to state the null rule.

The test should run the check in MODE_NORMAL with the Voice processing mode set and no communication device. It should expect one recovery, rather than a crash. It then sets the Earpiece route and confirms that MODE_IN_CALL adds no further recovery, so the count stays at 1.